When a WebDAV storage's address contains a space, such as a folder named "Team Files", tapping that storage in the storage list closes the app with a URISyntaxException instead of opening the folder. Users type such addresses naturally, and folder names with spaces are common on shared servers. Tapping the storage should open the folder and list its files like any other address. A regression test should cover this so the crash cannot return silently.

The WebDAV test class already exercises listing and uploading against a local httpd, but every storage there uses an address without spaces. Upload already copes with a space in a file name, since "memo 1.txt" arrives intact, so the failure is probably on the path that turns the stored address into a URI before the first listing. A space typed into the folder part is not a legal URI character, and the URI constructor throws where nobody catches it. The fix belongs in that conversion, which still needs a look. The address should be escaped, or built from its parts so the path gets encoded, rather than passed raw. The stored address stays exactly as the user typed it.

For the test I want the real user path and not a direct call. I set up a server folder "dav/Team Files" holding budget.txt and add a storage whose address ends in "/Team Files/". Then I open the storage tab, let the list draw, and tap the fourth row. A tap through the window matters, because performClick would skip the touch handling that the sibling FTP and list tests also depend on. The shared support class gains a tap helper that touches the middle of a view and idles the looper so the list's delayed click lands. I import it here.

The test should pin down that the listing shows exactly "budget.txt" and that no crash ends the run. That proves the spaced path reached the server correctly decoded and was not merely tolerated. I use the same screen qualifiers as the neighbouring tests so the row position is stable.